The season player list screen no longer compiles against the current item model and season activity. Its call sites still use explicit setter and getter calls for the "chick" selection flag and for the current season, and those types now probably expose these as Kotlin properties. The build needs to pass again, and the sort-type selection and data loading must behave exactly as before.

Today, when a sort type is tapped, DataBaseSeasonPlayerFragment clears every entry in typeList with setChick(false) and then marks the tapped one with setChick(true). initData and the load-more path ask for data with (mContext as DataBaseFootballSeasonActivity).getCurrentSeason(). If the item type now declares chick as a Kotlin var, and the activity declares currentSeason as a Kotlin property, the JVM accessors still exist, but Kotlin source cannot call them by their accessor names, so these lines fail to compile. The fix is to switch to property syntax: assign chick directly and read currentSeason. I could add explicit setChick and getCurrentSeason functions to those classes instead, but they would probably clash with the JVM signatures the properties already generate, and callers would then have two ways to do the same thing. Other call sites need the matching fix, which points the other way in some files: mPresenter.data becomes getData(), click becomes isClick, and getNumber becomes getGetNumber(). So each change has to follow how the target is actually declared.

The behaviour must stay the same. Selection is still single-choice, so exactly one entry is flagged after a tap. The unchecked cast of mContext stays as it is. Load-more still fires only when page != 1. To test it, I check that the module compiles, that a tap leaves only the tapped type selected, and that both requests send the activity's current season.